This fragment still casts almost every result it gets from `fromServices` with `as String`, `as Boolean`, `as Array<String>` or `as` an interactor type, even though the lookups already give back properly typed values. The casts add noise and trigger "no cast needed" and unchecked-cast warnings. They also hide what the lookups actually return. I want these redundant casts gone, so the code reads cleanly and relies on the types the lookups declare. Behaviour must stay exactly the same: navigation, NIDA and NNIM handling, and the service calls.

Throughout the fragment, most calls to `fromServices` are followed by a cast. The retailer MSISDN and scanned barcodes become `as String`, and the diplomat, minor-registration and register-a-SIM flags become `as Boolean`. The last NNIM numbers become `as Array<String>`, and the interactor factories become `as FingerPrintInterator` or `as AddModifyEmailInterator`. The lambda form, as in `fromServices(this) { tempID ?: "" }` and `fromServices(this) { fingerPrintInterator }`, gets the same treatment. Only this file needs to change, so I'm relying on `fromServices` already returning the type tied to each lookup object. That makes every one of these casts a same-type cast the compiler flags as unnecessary. The `Array<String>` ones also produce unchecked-cast warnings.

The cleanest fix is to drop the casts and let inference do the work. I could suppress the warnings or keep the casts "for documentation", but that hides the real types. It also leaves a runtime cast that can only fail if the typing is already wrong. Where a name needs its type spelled out, the variable declarations already carry it, as with `Observable<ResponseTigoMSISDNBlacklist?>`.

Before removing each cast I need to confirm the lookup's declared type really matches, nullability included. Several call sites depend on it. `phoneNumber.substring(3, phoneNumber.length)` and `token.getTrimmedMSISDN()` need a non-null `String`, and the `if (...)` and `||` conditions need a non-null `Boolean`. Indexing with `[checkedId]` and `withIndex()` need a non-null array of `String`. If any of these lookups were declared nullable or more general, removing the cast would break compilation instead of behaviour, so the compiler will catch mismatches.

The lambda forms need the same check. `tempID ?: ""` infers `String`, so that one is straightforward. The `fingerPrintInterator` lambda only works if that property is a non-null `FingerPrintInterator`; if it is nullable, the `.NidaDetails(...)` call won't compile without handling it, so I'll look at its declaration. I'm leaving the `as CharSequence?` reads of `ScannedSimNumberBarcode` and the `as Array<*>` size check alone. Those are widening casts that feed `isNullOrEmpty()` and `.size`, and they are outside what I'm tidying here. Comments such as the one on the first-three-characters substring stay accurate, since the logic doesn't move.

Runtime behaviour shouldn't shift at all. A same-type cast that always succeeds has no observable effect. Lookups with side effects are still called the same number of times and in the same order. For example, the radio-button handler still calls `GetLastNnImNumbers` several times. `Log.e` still prints the session token with the same concatenation, just without the extra cast inside the parentheses. The back-press and go-back dialog branches keep their conditions and targets unchanged.

The main check is that the module compiles with no new errors and with these cast warnings gone. Beyond that, existing tests or manual checks should pin down three behaviours. The diplomat, minor and register-a-SIM flags still drive the "next" label and the back navigation. The NNIM radio list still selects the first number, minus its first three characters, when nothing is chosen. The blacklist, MSISDN list, NNIM fetch and NIDA detail requests still go out with the same parameters.